When a grid whose query has no order clause is sorted a second time, the query can end up with more than one order clause, so the second sort and the total count are wrong. Separately, the department filter matches department ids by substring and shows rows from unrelated departments.

In getData, orderPosition marks where an order clause starts, and this.sql is cut there so later calls and getTotalCount see the statement without it. When the original query has no order clause, orderPosition stays -1. The cut is skipped, and nothing marks where the statement ends. A later sort then probably stacks a second order clause onto the stored text. The fix is small: when orderPosition is -1, set it to this.sql.length(). It then marks the end of the bare statement, and every later call trims back to it. I also update the comment to say this. A test should build a Grid on "select id,name from pp_goods" with no order clause, sort by id asc and then desc, and check that the first row is Bolt and then Gear. It should also check that getTotalCount still returns 3.

For the department limit, parrentDept.indexOf(deptId) is a plain substring test, so an id like 1 would match 12. Wrapping deptId in single quotes makes it match whole ids only. This holds only if parrentDept stores each id quoted, so I still need to confirm how that list is built. An empty list still hides the row.